The accessor for the signed-in user is called `App.getUser_2()`, a name that says nothing about what it returns and hints at some other "first" version. It should be renamed `App.getCurrentUser()` wherever it is used, app code and tests alike, so readers can tell it returns the current signed-in user.

`App.getUser_2()` lazily loads `sUser` from the cached JSON under `KEY_USER` and returns null when nobody is signed in. It is called from many places: the REST interceptor that attaches the token, the conflict handling in `CustomCallBack` and `SplashActivity`, `BaseFragment.getUser()`, the profile screens, and the tests. The "_2" suffix is unclear and makes the code harder to read. A rename is enough. Its behaviour, the null return and the caching all stay the same, so I only change the method name and every caller. I don't keep a deprecated alias, because that would leave two names for the same thing.

In this test, the username-change flow records the old token, clicks the positive button, and waits for the token to change. It then checks the username, password and token through the accessor. Those assertions are pinned to the same values under the new name. The compiler will flag any call I miss, but I should still search the project for other uses of `getUser_2`.